Error messages on the date input field are sized to the field's text but do not render emoticons. A user-facing error that contains an emoticon shows the raw text. Error text should display emoticons at the input's text size, the same way other emoticon-aware text does.

Right now `TextInputDate.setError` passes any non-null error through `TextSizeFormatter.format(context, it, dateInput.textSize.toInt(), 0)` before handing it to `TextInputLayout`. That scales the text to the date input's size, but it does nothing with emoticon sequences. So an error string carrying one appears as literal characters. The emoticon handling already exists in `emoticon.EmoticonParser.replaceEmoticons`, which takes the same arguments: context, text, a size, and a trailing 0. I will call that instead of the formatter. I am assuming it also sizes its output from the size argument; that assumption still needs checking. I am not wrapping one call around the other.

A null error still goes straight to `super.setError` as null, so clearing the error keeps working. Once this call is gone, the `TextSizeFormatter` import has no other use and goes away. I reference the parser by its fully qualified name, so no new import is needed.

A test should check two things. First, that setting an error with an emoticon produces the parsed span at the input's text size. Second, that passing null clears the error.